When the driver's latitude or longitude is unknown, the map's camera bounds still take in a point at 0.0 for the missing value. The camera then zooms out to a far-off, meaningless spot. The view should only cover the driver's position when both coordinates are actually known.

Right now animateMapBounds builds a LatLngBounds from userLocation plus a LatLng made from driverLocation.lat and driverLocation.lng. A null in either one is replaced with 0.0. So a driver with no fix, or only half a fix, adds a point on the equator or the prime meridian, and the bounds stretch to reach it. The comment even says this is deliberate, but the result is a nearly world-sized camera view with no real meaning. I want the driver point added to the builder only when both lat and lng are non-null. I'll read each into a local val first so Kotlin can smart-cast them after the null check. The comment needs to change to match.

If the driver point is skipped, the builder holds only userLocation, so the bounds shrink to a single point. How newLatLngBounds with padding handles a zero-size area still needs a look, since it may zoom in to the maximum. That is acceptable here, but it's worth checking. Falling back to a different default coordinate would just move the same problem somewhere else, so skipping the point is the better fix. A test should cover three cases: the driver point is left out when lat is null, when lng is null, and when both are null. It should also check that the bounds include the driver when both values are present.